The library list can show a banner ad in more than one cell. When a second empty ad cell is bound, the adapter creates a new banner and loses track of the previous one, so closing the screen only cleans up the most recent banner. The older ones are never removed or destroyed. The banners are also sized wrong on high-density screens, because the cell's dimensions are passed straight through as the ad size. Every banner the adapter creates should be cleaned up on destroy, and each banner should match the cell it sits in.

Right now, binding an ad cell whose `flAdView` frame has no children creates a new `AdView`, assigns it to the single `adView` field and adds it to the frame. If an earlier banner already exists in another cell's frame, that reference is simply overwritten. `destroy()` then clears only the current `flAdView` and destroys only the current `adView`, so every earlier banner stays attached and keeps running. Separately, `new AdSize(width, height)` takes `width` and `height` as they are. `AdSize` expects density-independent units, and these values are probably measured pixels, so on anything above density 1 the requested banner is larger than the cell.

I am keeping the single `adView` field and the check that the frame is empty. Before I overwrite `adView`, I move the old instance into a list of earlier banners. In `destroy()` I go through that list, detach each view from its parent if that parent is a `ViewGroup`, destroy it, and clear the list. The existing cleanup for the current frame and banner stays as it is. A banner may already be detached when its cell goes away, which is why I check the parent before removing it. Clearing the list keeps a second `destroy()` call harmless, matching how the field is nulled. For the size, I divide both dimensions by the display density from the frame's resources and cast to int.

A test should bind two empty ad cells and then call `destroy()`. It should confirm that both banners are destroyed, that both frames are empty, and that a second `destroy()` does nothing. A second test should check that on a density-2 display the requested `AdSize` is half the pixel dimensions.